The switch cases in ChaosDispatcher call downstream dispatchers by fully qualified names that no longer match where those classes live. Several targets have moved to new packages under generated, and a few entry methods now have different names. Other dispatchers in the tree already call the new locations. ChaosDispatcher is still wired to the old ones, so it either stops compiling or stops reaching the intended code paths. Every sticky-path branch should call the current class and method, so that chaos runs exercise the same call graph as the rest of the project.

Each ChaosDispatcher method works the same way. It asks Config.get().getStickyPath(classId, methodId, 2) for a path, then switches on it. Case 0 and case 1 each make one fully qualified static call into some generated dispatcher and return at once. The default branch breaks out, and the surrounding catch handles exceptions. The routing logic is sound. What has gone stale is the set of targets. Calls such as generated.dune.wind.ridge.crest.slope.StickyPathDispatcher.runStickyPath8 and generated.meadow.grass.clover.field.hedge.EntryPointDispatcher.dispatchEntry4 name packages that the related dispatcher classes are leaving behind.

The cause is a relocation of the downstream dispatchers into new package paths. The other dispatcher files are being repointed at the same time. One EntryPointDispatcher now calls generated.anchor.harbor.pier.dock.mooring.StickyPathDispatcher.runStickyPath8 and generated.alpha.flow.chain.route.step.EntryPointDispatcher.dispatchStep1. ProbeEntryPoints now uses generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute7. ChaosDispatcher has to follow, or it stays tied to the old layout. Not every change is a pure package move. The branch that called dispatchBoolArray now needs dispatchMapEntries on generated.entry.scenario.chain.node.impl.EntryDispatcher. The one that called runFirstRoute now calls routeWithStringRoot on generated.sticky.flow.route.step.node2.StickyPathDispatcher, which matches what the sibling dispatcher uses. Those two I have to treat as new targets, not as simple renames.

I am keeping the fully qualified calls and not moving to imports. Many of these targets share simple names: EntryPointDispatcher, EntryDispatcher, StickyPathDispatcher. A comment elsewhere notes that the qualified name is what keeps same-named classes apart, and imports would collide. I also considered leaving forwarding classes in the old packages so that ChaosDispatcher would not need touching. That would keep two layouts alive and hide which path really runs, so I am updating the call sites directly.

The shape of each method stays the same. There are still two cases per switch, each return stays right after its call, and the default still breaks. Some cases keep their current targets: generated.fault.dispatch.FaultDispatcher.runSpawnPath, generated.amber.harbor.lantern.meadow.quartz.DecoyRouter.runRoute7 and generated.flow.stage.chain.dispatch.core.StageDispatcher.runStage4. Two separate methods will now route into the same class, generated.alpha.flow.chain.route.step.EntryPointDispatcher, through dispatchStep1 and dispatchStep3. That is fine, because they are different entry methods. I need to confirm that every new target method exists, is static and accepts the same context argument. I only know that from how the other repointed callers use them, so it still needs a look.

Beyond this file, other callers of the old packages probably need the same treatment. That includes the remaining branches in ProbeEntryPoints and the other EntryPointDispatcher variants. A search for any leftover reference to the old package names across the generated tree is worth doing before I call this finished.

A test should pin down that both branches of every switch resolve and run. It would force getStickyPath to return 0 and then 1 for each classId and methodId pair, and check that the expected downstream class and method are entered without an exception reaching the catch. At minimum, a clean compile of the whole tree confirms that no reference to a moved class is left. A behavioural check would also catch a branch that compiles but points at the wrong target, which matters most for the two branches whose method names changed.